In CameraActivity a few local variables and parameters have names that don't say what they hold, which makes the camera and sensor code harder to read than it should be. The int loaded from the "red_point" setting is called `desc`. The orientation output array is `fValues`. The camera count and info array use member-style `m` prefixes even though they are locals. `onAccuracyChanged` takes `arg0`/`arg1`. I'd like these renamed so each name says what the value is. Behaviour, the stored setting key and the log output must stay exactly as they are.

The red-dot setup reads an int from AppSettings under the key "red_point" with a default of 0, stores it in `desc`, and shows `redPointView` only when the value is 0. Nothing about that value is a description. The comment above it already explains that the value is the red-dot flag, so the variable should carry the name `redPoint`. The key string and the comparison stay as they are.

In the sensor handling, `fValues` is a float array of three that `SensorManager.getOrientation` fills. Index 0 is then used as the azimuth in radians to compute `headingDegrees`. I'll call it `orientationAngles`, which is what getOrientation produces. The arithmetic doesn't change: the value is multiplied by 180, divided by Math.PI, cast to int, taken mod 360, and 360 is added if the result is negative.

`onAccuracyChanged(Sensor arg0, int arg1)` has an empty body. Renaming the parameters to `sensor` and `accuracy` matches the SensorEventListener interface and cannot affect callers, because parameter names are not part of the override signature.

In `getJpegRotation`, `mNumCameras` and `mInfo` are plain locals, but the `m` prefix makes them look like fields. That is misleading in a class that also has fields such as `rotation`, which the method's own local `rotation` already shadows. I'll rename them to `cameraCount` and `cameraInfos`. I considered going further and querying only the CameraInfo for `cameraId` instead of building the whole array. That would be a behavioural change, though small, and the task is purely about naming, so the loop stays as it is. The existing comment notes that `cameraId` must be below getNumberOfCameras(), and that indexing assumption is unchanged. The front-camera formula subtracts the device orientation, adds 360 and takes mod 360. The back-camera formula adds the two and takes mod 360. Both stay identical, and so do the "rqy" log tags and messages.

Each rename must hit every use inside its scope, so nothing else should change. For `fValues` that means the getOrientation call and the azimuth read. For `mInfo` it means the allocation, the getCameraInfo call and all three index sites. The method-local `rotation` in `getJpegRotation` remains, and I'm not touching the field `rotation` declared near onAccuracyChanged. Since these are locals and parameters, other files cannot reference them, so no other code should need edits.

For verification the point is that behaviour is unchanged. A test around `getJpegRotation` could cover a front sensor at 270 with the device at 90, which the comment says gives 180. It could also cover a back sensor at 90 with the device at 90, also 180, and ORIENTATION_UNKNOWN returning 0. It would probably need Camera mocked to do this. For the heading, an azimuth of minus pi over two should still produce 270. The red dot should be visible with no stored value and gone once 1 is stored under "red_point".